The view-binding classes refer to view ids through R.ViewIds, for example R.ViewIds.clLowSpeed or R.ViewIds.tvTime. The project's generated resource class exposes view ids under R.id, so these references do not line up with it. The bindings should look up every view through the standard R.id constants. Each bind method should still find the same views in the same order, and when a required child is missing it should still name that child in the error. The fix is needed across all affected binding classes so that they build and keep working.

In ItemServiceActionsBinding, bind walks the required child views inside a labelled missingId block. For each field it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block, id is used to report which view is absent. All of these ids come from R.ViewIds: clLowSpeed, clParentControl, clStaticIp, the three iv…Action image views, and the six tv… status and title text views. The other binding classes follow the same pattern with R.ViewIds, among them FragmentWebViewBinding, ItemSelectTimeBinding, ItemRetryBinding and FragmentMainTabBinding.

The cause is the container name. View ids live in the nested id class of the generated R, and the bindings reach for R.ViewIds instead. That does not match R.id, which is where these lookups belong. The fix is to point each lookup at R.id with the same field name. I am deliberately not adding an alias class named ViewIds. That would keep a non-standard indirection alive and would hide the mismatch, when the plain fix is to use the conventional location every Android tool expects.

Nothing about control flow changes. The lookup order stays the same. The inetActions cast still sits between the clStaticIp and ivLowSpeedAction lookups, and it still does not touch id, so a ClassCastException from a non-LinearLayout root is unaffected. In ItemSearchedHeaderPartnersPromotionsBinding, the one binding without a labelled block, only the initializer of id changes. In FragmentCreateScheduleBinding, the included layout is still found as a plain View. In FragmentMainTabBinding, the root cast likewise never sets id. One thing still needs checking: every name used after the switch, such as tvStaticTitle, which does not follow the tvStaticIp… pattern, has to exist as an R.id entry. Otherwise a missing one will fail to compile rather than fail at runtime.

This is a mechanical rename across many files, and not all of them are in front of me now. So I will search the whole project for any remaining R.ViewIds reference, including other binding classes and any hand-written code that may have copied the pattern. The change only makes sense if it is complete.

For tests, the key property is that the reported id is the first missing view in field order. A test should inflate ItemServiceActionsBinding's layout with, say, clParentControl removed. It should then check that bind throws and that the message carries that id's resource name. A second test should pass a non-LinearLayout root and expect the ClassCastException at the inetActions step. A positive case should confirm that every field binds to the correct child. Beyond that, the build compiling against R.id is the main check.